The main screen has no automated tests for its real jobs: spinning takes the bet and pays out, the coin button cycles the bet, bet-max spins, held reels keep their symbols, and a losing spin allows a nudge. Tests need to launch the game with real drawing and make spin outcomes predictable, so these rules can be pinned down and regressions caught.

The shared test base already launches MainActivity on a 480x800 screen, follows Robolectric's clock and reaches into the activity with `field(...)` for things like `currentScene` and `mainScene()`. Only StartApp asks for NATIVE graphics, so every other subclass runs without real drawing. I want every screen test to draw the same way the start run does. So the NATIVE mode belongs on the base class, and StartApp loses its own annotation. Tests also need the scene's `reelsManager`, to check `isSpinning()`, `isHolding()` and `result`, so I add a small accessor built on the same reflection helper.

Outcomes are random, which makes holds and nudges impossible to assert. The `ResultGenerator` inside the reels manager carries a `GeneratorSettings`. Setting the forced-result odds to 1 and giving weight only to the chosen combination makes every spin land on it. The weights array has 13 slots, which I assume matches the generator's combination count; that still needs checking. The helper only works after launch, once the scene exists. A nudge test, for example forcing the combination that leaves one reel off the line and then tapping that reel, also runs into MainScene clearing `nudgeTime` as a spin settles. That reset probably takes away the nudge the player should get after a losing spin, so it needs to go. The tests should pin down credits and stored credits after a spin, the bet display cycle, and held symbols staying put, with the hold and nudge counts each dropping by one.